Two lifecycle problems in the AATKit controller need fixing. Hiding or showing the banner before any banner placement exists still asks AATKit for a view using the invalid placement id -1. Also, AATKit hears about activity pauses only while ads are on, although it hears about every resume. Both should behave consistently.

Today the hide/show path, when mShowAds is true, stores mBannerHidden and then calls AATKit.getPlacementView(mBanner) unconditionally. The comment even admits mBanner is -1 when no banner placement has been created yet, so we hand AATKit an invalid id and rely on it returning null. I'd rather check mBanner >= 0 first and use a null view otherwise. The existing null check then skips the visibility change, and the hidden flag is still stored. That matches how the pause code already guards mFullscreenStart with >= 0.

In the pause handler, AATKit.onActivityPause sits inside the mShowAds branch, so pauses are dropped while ads are off. Resumes are always forwarded, so AATKit can see unbalanced resume/pause pairs. I'll move the call after the branch so every pause is reported. Stopping auto-reload for placements stays conditional. A test should check that hiding before banner creation never queries a placement view, and that pause reaches AATKit with ads off.